When a user sets their location and a campaign has both a display message and a deep link, that deep link should reach the screen currently on top. The call site uses names that don't match the context stack and deep-link listener APIs, so this path doesn't line up with the rest of the app.

In the location use case, a campaign with a non-null displayMessage and deepLink marks startup as notification-triggered. It then builds a DeepLinkData from the deep link, the message, the cached longitude and latitude, and true. It hands this to the current context via contextStack.current().ifPresent and handleDeepLink. Those names don't match the APIs the context stack and DeepLinkListener expose elsewhere. Other use cases in the same sweep move from push to showAlert, so the naming is being aligned across the codebase. I'll use subscribe on current() and onDeepLinkData on the listener.

I could add a handleDeepLink alias to the interface instead. That would force every implementer, such as MainActivity and PostcodeSearchFragment, to carry both methods, so I'll rename the call. The instanceof guard stays, so a context that isn't a DeepLinkListener still drops the link. subscribe probably behaves like an observable rather than an optional. I still need to check whether it can fire late or more than once.

A test should pin down three cases:
- A listener context receives onDeepLinkData once, with the campaign's link, message and the user's coordinates.
- A non-listener context receives nothing.
- A campaign missing displayMessage or deepLink sends nothing and doesn't set the startup flag.